Logging calls in this function object, and in many other classes, go through opaque logger types and one-letter methods such as rzk, rzn, c(), i(...), s(...) and A(...). A reader cannot tell the log level, whether a log site is being attached, or which call emits the message. We want these sites to use the standard Flogger GoogleLogger API under its readable names, so the level, log site and message call are plain to see. Logged text, log-site data and control flow must stay exactly as they are, including the warning in the task-unregister path and the missing newPageEvent path.

Right now this function object logs in three places through unclear types. In the unregister-task branch it casts WellbeingAndroidFuturesImpl.logger.c().i(...) to rzk and calls A(...) with the "<DWB> Last foreground service task (%s) ended…" message. In the setup branch, when setupHelper.newPageEvent is null, it casts PageEventLogger.logger.c().i(...) to rzk and calls s(...). Case 14 holds SessionLogs.logger in a local typed rzn. These all work, but the names say nothing about what they do.

The other classes I am converting make the mapping clear. c() is atWarning(), h(...) is withCause(...), i(class, method, line, file) is withInjectedLogSite with the same four arguments, and rzk or rxt is GoogleLogger.Api. The message calls s, t, u and v all become log. I will import com.google.common.flogger.GoogleLogger and write it that way in this file too. I am not adding a wrapper or helper around the logger. The goal is readability, and the plain Flogger API reads best while keeping each call site's behaviour as it is.

I have to keep the things that matter unchanged: the level (warning), the injected log-site strings and line numbers (215 and 91), the format strings, and the arguments. In the unregister branch the state handling around the log call stays as it is. I cancel running.completion and return IdleState.INSTANCE. In the setup branch, page is still left null and still overwrites activity.page. I am leaving the A(...) call on logApi as it is for now, because I have not yet confirmed which log overload it maps to. That is worth a second look before I convert it. The case 14 local only changes type. The getClass() null check and the bit-16 draftEntry logic are untouched. For this to compile, the logger fields in WellbeingAndroidFuturesImpl, PageEventLogger and SessionLogs need to be declared as GoogleLogger, and that probably means editing those classes too.

Since this is a pure rename, I do not expect a new behavioural test. Any existing test that captures log output should still see the same warning-level records with the same messages and log sites. A check that triggers the missing-newPageEvent path and asserts a single warning with that text would pin this down well.